The family member manager screen keeps the family-name label in a field spelled `mFamliyName`. Elsewhere the project has similar misspellings, such as the local `seletedText` in the device-label adapter. These typos make the code harder to read and search. The identifiers should be spelled correctly, and behaviour must stay exactly the same.

In FamilyMemberManagerActivity, the TextView that shows the family name is declared as `mFamliyName`. It is used in only a few places: it is bound from the header view through `R.id.family_edit_family_name`, and its text is set to `mCommunity.name` after `initCommunityData()` succeeds. Nothing about it is wrong at runtime. The name is simply misspelled, which makes it awkward to grep for and stands out next to `mFamilyLayout` and `mFamilyModify`. Because the field is private, I can rename it to `mFamilyName` at every use without affecting anything outside the class. The layout id stays as it is, so there is no resource change.

I'm doing the same kind of cleanup in LabelDevListAdapter, renaming the local `seletedText` to `selectedText`. I'm leaving the view-holder field `txtDevSeleted` for now, because it may be referenced from other places that still need a look. The check here is just that the project compiles. No test needs to pin anything down, since no behaviour changes.